The home screen class does not build against the real AndroidX, Material and EasyPermissions libraries. It refers to short, unclear names for the action bar, loader manager, cursor loader, night-mode delegate, preference manager, menu helper and permission check. It also calls helper, analytics and activity names that do not match what the rest of the app now uses. I want it to use the libraries' public API and the app's current helper, analytics and screen names, with accurate comments, and with unchanged behaviour for tabs, menu, night mode and deep links. The sibling list screens are being brought into line the same way.

Right now the home activity implements a loader-callback interface under an unclear name, c.n.a.a.a_2, with methods t, r and x. It holds its host as a c_2. It gets the action bar from O() and sets it up with single-letter calls. Night mode is set through e_2.G, and preferences are read and defaulted through androidx.preference.j.b and j.n. The permission checks go through pub.devrel.easypermissions.b_2.a, and the menu is adjusted with c.h.m.h.a. None of these match the libraries' published API, so the class cannot compile against the real dependencies. It is also hard to reason about what each call does.

The mapping follows from how each call is used. The three callbacks are onCreateLoader, onLoadFinished and onLoaderReset on LoaderManager.LoaderCallbacks. The loader they create is a CursorLoader over currentUri. The calls c(112, …) and e(112, …) on the loader manager are initLoader and restartLoader, because the existing comments already say the tab handlers need a restart to pick up the new URI. I keep id 112 everywhere, since the comments say the same id must be used each time. On the action bar, w(false), r(view) and u(true) are setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled, and the sibling screens use the same names.

Two comments need correcting rather than just carrying over. The old note on actionBar.x(0) says it clears all display options. If that were true, it would hide the custom view that was enabled on the line before. The call is really setElevation(0), which drops the bar's shadow so it sits flush with the tab bar. Likewise, the menu helper is MenuCompat.setGroupDividerEnabled, not a switch for optional overflow icons, so that comment should say it turns on dividers between groups.

The rest of the project has moved on as well, so this file has to follow it. Analytics now exposes logScreen and logEvent instead of trackScreen and trackEvent; the highlighted screen is being moved from trackScreen to logScreen as well. The helper is probably now getPreferences, formatText and getBibleLanguage rather than getPrefs, formatBookName and getBookFont, and I should confirm the argument order of formatText. The favorites, highlights and notes screens are UnahanKaniya, HighlightedActivity and NagsisihanapKasayahan. Both the options menu and the extraData routing have to point at those classes, or the intents will not resolve.

I am deliberately leaving the logic alone. The closed-cursor check in onLoadFinished stays. So do the swapCursor(null) on reset, the lastNtBook threshold for the top menu, and the "nulo" fallback for the referrer. The night-mode toggle also stays as it is: anything other than mode 1 goes to 1, only 1 goes to 2, and the result is saved under "modType". The order also still matters: selectTab must set currentUri before initLoader, or the first query runs with a null URI. I also keep the fontSize read whose result is discarded, because changing it is outside this task.

A test should first pin down that the class compiles against the real libraries. After that, it should check that launching the screen starts loader 112 on the selected tab's URI, and that each tab click restarts it with the new URI. The grid should refill without reading a closed cursor. The night toggle should flip between 1 and 2 and persist the value. The favorites, highlights and notes menu items, and the "Favorites" and "Notes" extras, should each open the matching screen class. A quick visual check should confirm that the custom title appears with no shadow under the action bar.